The Settings screen test only checks that tapping the "sample_import" entry opens the sample import screen. The "bundle_offers" entry, which should open the bundle offers screen, has no coverage, so a broken or miswired bundle entry would go unnoticed. The test should tap both entries and confirm that each one launches the right activity, in order.

Right now the test builds the Settings activity with Robolectric and checks the preference keys and payment gateway entries. It then looks up the "sample_import" preference, scans the ListView adapter for the item that matches it, and performs a click. After that it asserts that the next started activity is SampleImport. Finally it edits the Url preference and pauses to confirm a reload. The "bundle_offers" entry goes through this click-to-launch path too, but the test never exercises it.

The simplest way to cover it is to loop over both keys, "sample_import" and then "bundle_offers", and run the same adapter search and click for each one. The click logic stays in one place and is not copied. Robolectric's getNextStartedActivity takes intents off a queue, so I can click both entries first and then check the launches in click order: SampleImport first, then BundleOffers. The ordering matters, because swapping the two assertions would make the test fail. BundleOffers probably needs an import, or it already sits in the same package. The test name should also change so it mentions the bundles. The Url edit and pause check at the end stays as it is.